The investment details screen no longer builds against the current shared classes. The base fragment now expects the view-model type and layout resource as overridden functions, the investment repository's change-stream call takes an array instead of a variable argument list, and the balance repository exposes the user account through a function. The view model and fragment need to compile against these contracts again, with no change to the screen's behaviour.

Today the view model subscribes to live equity changes in two places, the data-load path and the later investment update. Both call investmentRepository.getChanges by spreading a one-element array, which only compiles while getChanges is vararg. onDeleteAlertClick reads balanceRepository.userAccount in property syntax before deleting the alert. The fragment overrides viewModelType and layoutResource as Kotlin properties with getters. Each of these matches a member that has since changed shape, so the build fails.

The fix is to follow the new signatures, not to wrap or adapt them. getChanges now takes an Array<Investment>, so I pass arrayOf(investment) directly in both subscriptions. The filter and map on accountId stay as they are, so each subscription still reacts only to its own investment. userAccount becomes an explicit getUserAccount() call feeding the same flatMapCompletable into deleteInvestmentAlert. In the fragment, getViewModelType() and getLayoutResource() return the same class and layout as before. I also mark the companion get as an operator, probably because some caller uses index syntax on the companion with a factory. That is worth checking across the project.

Other screens that spread arrays into getChanges, read userAccount as a property, or override those base-fragment members probably break the same way and need the same treatment. A test should confirm that a copying investment still subscribes only to changes whose accountId matches its id, that deleting an alert still uses the user account number, and that the fragment still inflates the investment layout.